The payment page's web view loads any http or https link inside itself, so pages outside the SDK's own site end up in the same view that exposes the JS bridge. Only the SDK's own https pages should stay in the view. Other web links should open in the browser. Also, an intent link that names a specific app whose target takes no browsable links must not launch it.

Right now GameWebView's shouldOverrideUrlLoading calls view.loadUrl for anything that starts with "https://" or "http://", and does the same whenever callback is null. Everything else goes to callback.onFailure. So a payment page can navigate the view to any site, and that site then runs where JSModel is reachable. I want to parse the URL with Uri and keep it in place only when the scheme is exactly https and the host ends with the SDK's own domain suffix. String.valueOf guards a null host. Other http and https links go out through UpdateUtils.openUrl to an outside app. Non-web schemes still reach onFailure, and the null-callback case still loads in place. Plain http on our own host is deliberately treated as foreign, because only https is trusted.

In PayTest I drive the real WebViewClient from the shown pay page. An own https URL must become the view's URL. Then both a foreign https URL and an http URL on our host must leave the view's URL unchanged and produce a started activity whose data is that URL. Separately, openUrl with an intent link carrying an explicit component for an app that accepts no browsable link must not launch anything. launched must stay null. Where openUrl resolves intents probably still needs a look to enforce that.